A few methods in this print-properties action use generic, unclear parameter and local names that say nothing about what the values are: the context and included views passed to `addViewToContext`, the copied print properties used to read printer defaults, the file info and hint bits in `isPrintable`, and the event in `onFileEvent`. This makes the enablement and printer-default logic harder to read and review. Please give these variables descriptive names so each method reads on its own. Behaviour must not change. That includes which files count as printable, how printer and paper defaults are applied, and when the action is enabled.

The code reads correctly today but is hard to follow. In `addViewToContext` the two parameters are called `paramObject` and `paramString`, even though they are the context and the included views being passed up to `super`. In the print setup path, `localPrintProperties2` is a copy of `m_PrintProp`. When the printer name is empty it is replaced with the controller's printer properties, and only the printer and paper are copied back from it. `isPrintable` tests bit `0x20000000` of the hints on a `PAN_CtlFileInfo`, using `paramPAN_CtlFileInfo`, `i` and `bool`. `onFileEvent` switches on `paramVueEvent` and uses `localPAN_CtlFileInfo` in the file-set branch. None of these names say what the value means, and it is unclear why they ended up like this.

The need is purely about naming, so I will rename and nothing else. The names will be `context` and `includedViews`, `printerDefaults` for the copy (the comment already describes it as the source of printer defaults), `fileInfo`, `hints` and `printable` in `isPrintable`, `e` for the event, and `fileInfo` again for the local in `onFileEvent`. I considered tidying more while I am here. For example, `isPrintable` could collapse to a single return expression, and the hint mask could become a named constant. I am holding back from both. A named constant would mean deciding what that bit means, and I would rather not assert that without checking the flag definitions. Keeping the method shape identical also makes review trivial.

There are a few things to check before I commit to these names. Parameter names are not part of a Java method signature, so renaming the parameters of the public `addViewToContext` override and of `onFileEvent` cannot affect callers or overriding. The new locals must not shadow fields. The class's fields seem to use an `m_` prefix, such as `m_PrintProp`, so `fileInfo`, `hints`, `printable` and `printerDefaults` probably do not collide. I still need to grep the class and `VueAction` for same-named fields, because shadowing an inherited field would compile silently. The `fileInfo` name is reused in both `isPrintable` and `onFileEvent`, but they are separate scopes, so that is fine.

Nothing else in the project should need to change, because only local and parameter names move and no member is renamed. The existing comments still match the logic. One comment notes that `onFileEvent` throws when there is no performer on a file-set event. That behaviour is outside a rename, so I am leaving both the code and the comment as they are rather than mixing a behavioural fix into this change.

A test should pin down that behaviour is identical. For `isPrintable`, a null file info must give false. Hints with bit `0x20000000` clear must give true, and hints with that bit set must give false. For the printer-default path, when the options have an empty printer name, the printer and paper must come from the controller's printer properties. When a name is already set, `m_PrintProp` must keep its values. Finally, a file-set event must still enable the action only for printable files, and must still update the batch-print choice from `getProduct().isOption4()`.